The onboarding screen still reads its country configuration and the cart from the old in-memory session state, while the neighbouring screens (profile creation, splash) now read them from the stored config and the cart database. The screen can therefore disagree with the rest of the app about which countries are supported, which error text to show, and whether the cart is empty. The social-login buttons also depend on a cluster-mode setting, when what really matters is whether the device is a Huawei device, where those logins cannot work. Onboarding should use the same sources as the other screens.

Today the onboarding fragment gets its country configuration from `AppContainer.getInstance().getSessionState().getConfigResponse().getConfigData()`. That covers the country-specific validation list used for dial-code matching, the invalid-country-code message, and the list handed to `DialogHelper.showChangeCountrySheet`. Its `countries` field, whose non-emptiness decides the country-switch messages and the picker's cart flag, comes from `getSessionState().getCartLiveData()`. Social-login visibility is `hasSavedAddress && !ClusterSettings.isClusterEnabled()`.

The other screens have moved on. `CreateProfileFragment` and `SplashVideoFragment` now call `getPrefManager().getConfig().getContrySpecificValidation()`, and `HardeesCreateProfileFragment` keeps `countries` current from `getDatabase().getCartDao().getCartItemsLive()`. If onboarding keeps reading the session state, it depends on a response object that may never have been filled in on this path, or may be stale next to the stored config. The cart flag could also say "empty" while the database holds items. So I'm switching this fragment to the same two sources. No new plumbing is needed.

`getPrefManager().getConfig()` already returns the config data itself, so the extra `getConfigData()` hop goes away. The unsupported-code branch keeps its null-guard chain, now on `getConfig()`, `getErrorMessages()` and `getVALIDATION()`, before calling `showShortToast` with `getiNVALIDCOUNTRYCODE()`. `showCountryPicker` still opens the sheet only when the config is non-null. It passes the same `countries != null && countries.size() > 0` flag and the same boolean arguments as before. One thing to keep in mind is that the dial-code branch, which calls `AppUtils2.isDialCodeSupported` and `findValidationByDialCode`, reads `getConfig()` with no null check. That was equally true of the old config response there, so this swap doesn't change it. Whether `getConfig()` can be null at that point is still worth a look.

For the cart, I'm observing the DAO live data with `getViewLifecycleOwner()`, as before, so the observer still detaches with the view. Everything inside the lambda stays the same: it assigns `this.countries` and goes on to the phone-length logic. The only assumption is that the DAO emits the same list shape the session live data did. The sibling fragment already assigns the DAO result straight to `countries`, which suggests it does.

For social login, the real constraint is the device, not cluster mode. The social providers probably rely on Google services that Huawei devices lack. So the condition becomes `hasSavedAddress && !HmsUtils.isHuaweiDevice()`, which replaces the `ClusterSettings` import with that helper. A saved address is still required in every case. The Javadoc above `updateSocialLoginVisibility` still talks about cluster mode, so the wording there will no longer match the logic.

Tests should check four things. Social login is hidden on a Huawei device even with a saved address, and shown on a non-Huawei device only when an address is saved. `showCountryPicker` does nothing when the stored config is null and passes the stored validation list when it is present. An unsupported dial code shows the config's invalid-country-code message, and shows no toast when the error messages or validation block are missing. The "cart non-empty" flag given to the picker follows what the cart DAO emits, not the session state.